The fragments and activities that hand-build their view bindings still depend on the androidx ViewBindings helper just to look up child views by ID. We want these lookups to go through the project's own view-lookup helper so the screens no longer rely on that androidx class. The electricity bar chart fragment should keep its behaviour: same views found, same binding built, and the same exception naming the first missing view.

Right now onCreateView inflates fragment_device_electricity_bar_chart and looks up bar_chart, button_date, button_type, text_message and text_total in a nested chain. Each step first records the ID it is about to fetch in i, so if a lookup returns null, the error path can name the first missing child. When every view is found, it builds FragmentDeviceElectricityBarChartBinding around the root cast to LinearLayout and returns getRoot(). All lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That is the only tie this file has to that class, so swapping the import and the call target removes the dependency. The order of lookups, the tracking of i, the casts and the binding constructor all stay as they are.

I am making the same substitution in the sibling screens: timer, year, month, instruction and others. The helper in the viewbinding package has to return null for a missing child, the same way the old call does, or the null checks and the error message would break. One thing to check: in this file and in ElectricityMonthFragment and InstructionActivity I call ViewFinder.findChildViewById, while TimerBarChartFragment and YearBarChartFragment call ViewFinder.findChildView. I need to confirm that both names exist on the helper, or pick one, before this compiles. A test should inflate the layout and assert that the binding's views are non-null. It should also check that a layout missing one of these IDs raises an exception naming that ID.